The holder object a_2 mixes unrelated helpers: wrappers for Int.sp, Double.sp and Offset(x, y) sit beside the AnimatedContent bridge. Callers that build text sizes and shadows go through these cryptically named indirections, which are hard to read. I want call sites to use the plain Compose APIs directly, and a_2 to hold only the AnimatedContent wrapper.

Right now a_2 has three one-line static helpers, N, M and m, for Int.sp, Double.sp and Offset(x, y), with JvmName annotations so they can be called from Java. Its doc comment says it is a merged holder of several library classes, but the only substantive member is the AnimatedContent bridge. Kotlin callers such as showLine and the prologue content call a.a_2.N(12), a.a_2.M(1.5) and a.a_2.m(0f, 2f), which hide plain unit and geometry values behind opaque names.

I'll delete the three helpers and their Offset, TextUnit and sp imports. I'll also narrow the doc comment to describe the AnimatedContent role. Each caller switches to 12.sp, 1.5.sp, 14.sp and Offset(...) directly. Since the Offset call feeds U.J_2 for the shadow, I'll build a real Shadow with a ColorValue in the same edit. Before deleting, I need to search every file, including any Java, for N, M or m on a_2, because the JvmName names exist for that route. Compiling is the main check. A test could confirm that the text size, letter spacing and shadow offset and blur come out unchanged.